LocalScanTest can only play a scanned local song if it first pauses Robolectric's Choreographer. Its stated reason is that 下载管理's album picture keeps turning. The test should instead start from the same state a fresh app process would, and should pass without pausing frames. The pause hides real rendering and makes the test depend on a trick.

Before clicking "晴天的风.wav" in player.高级列表框1, the test calls ShadowChoreographer.setPaused(true). The comment says 下载管理's album picture turns without end while music plays, so frames wait for the clock. Then it waits with App.until until 取播放状态 reports playing and checks that 图片框3 shows stop1.png. I suspect the endless frames come from state carried over from earlier tests, not from a fresh launch. The Robolectric sandbox keeps 公用模块's static fields between tests, so collections and storage paths from a previous test are still there.

App now resets those statics before the main activity is built, so the pause should no longer be needed. I am dropping it, its comment and the ShadowChoreographer import. Keeping the pause would work, but it freezes all frame callbacks and could hide real problems. The test should still confirm that playback starts and the stop icon appears. It should pass both on its own and after other tests in the same run.